HashtagStore can read hashtags from the local database but has no way to write them back. Callers that get hashtag search results need to store a list at once, overwriting any stored hashtag with the same id, so the local copy stays current without duplicates.

Today HashtagStore only reads through DaoFactory's getHashtagSearchDAO, catching SQLException, printing it and returning null. Nothing writes HashtagSearch rows, so results fetched elsewhere cannot be kept locally. I want a save method that takes a List of HashtagSearch and calls createOrUpdate on each one. That gives replace-by-id behaviour, rather than create, which would fail or duplicate on ids that already exist. This mirrors the saveUsers loop being added to UserLookup, so the two stores stay consistent.

Errors follow the existing read path: a SQLException is printed and swallowed. Because the try wraps the whole loop, the first failure skips the remaining items, and earlier writes are not rolled back. A null list would throw, so callers should pass an empty list instead. A test should check that saving twice with the same id leaves one updated row and that new ids are inserted.